The AI features overview screen no longer builds against the current shared UI components and the AvvTarget model. The back icon, the organisation and private-channel AI list items, the small-business upgrade hint and both AvvTarget constructors now take differently named parameters. The screen and its preview data need to follow them without changing what the user sees: the same header, rows, row order and placeholders. The preview target lists must keep the same values, because other screens, such as the developer options, reuse them. The loading placeholder list should also be usable from elsewhere in the module, not only from this file.

Today AiFeaturesContent builds a top app bar whose BackIcon takes `onNavigateBack`. Its LazyColumn starts with an inline header item that calls AiSettingsHeaderSection. Below that it shows either placeholders or one row per AvvTarget. Organisation targets go to AiListItemForOrg with `orgAvvTarget`, `onFeatureToggleClick` and `onSignAvvClick`. Private channels go to AiListItem with `avvTarget`, `showMultiplePrivateChannel` and an `showAdditionalCheapCompositeIf` slot that holds UpgradeToSmallBusinessNeeded(onUpgradeClick = …). The shared components and the AvvTarget model now use different names, so none of these call sites compile any more. The job is to follow those names and leave behaviour untouched.

The component mapping is mostly one to one. BackIcon takes `onClick`. AiListItemForOrg takes `target`, `onClick` for the toggle and `onDpaClick` for signing. AiListItem takes `target`, `showPrivateChannelHeadline` and a `content` slot. UpgradeToSmallBusinessNeeded takes `onClick`. The arguments I pass stay the same: the same callbacks, Modifier.animateItem(), and the same `amountOfPrivateAvvTargets > 1` condition. That way a screen with two private channels still marks every private row, and one with a single private channel marks none. I also update the comment that names the flag, so it does not point at a parameter that no longer exists.

The header item now passes a prebuilt composable lambda from a singleton holder, ComposableSingletonsAiFeaturesOverviewScreenKt.subtitleItem, as the item's content, instead of an inline block. The reason for that name is unclear to me. I keep it as the first item so the header still stays put while rows switch from placeholders to targets. I need to check that this holder exists and still draws the same header, since nothing in this file defines it.

The preview sets need the most care. For organisations, `organisationName` becomes `targetName`, `hasBusinessBundle` becomes `isActive`, `hasAvvAndAlreadyAgreed` becomes `isAvvSigned`, `hasAvvAndStillNeedsToAgree` becomes `isAdminOfOrganisation`, and `id` and `type` become `organisationId` and `organisationType`. For private channels, `alias`, `hasBusinessBundle`, `hasAvvAndStillNeedsToAgree` and `phoneNumber` become `targetName`, `isActive`, `isAvvSigned` and `localFormattedPhoneNumber`. I carry each boolean over value for value. For example, Stadtwerke stays false, false, true and Brennholz stays true, true, false. The private channels stay false and false. The names, ids and phone numbers stay as they are. These sets are reused outside this file; the developer options screen imports exampleAvvTargetListForPreview. So changing a value would quietly change what those screens show. Both sets still pass through toSortedSet(AvvTarget.comparator). Whether their order shifts depends on which fields the comparator reads, and that still needs a look.

AiFeaturesOverviewLoadingList goes from private to internal, so other code in the module can show the same rounded block of placeholder rows. I am not giving it a public API. I leave its body alone.

Some other places need checking too. Any other callers of these components, or of the AvvTarget constructors, break the same way and need the same renames. It is probably worth grepping for the old parameter names across the module. For tests, I would want a preview or screenshot check that this screen looks the same before and after. I would also want checks that the `isAvvSigned`/`isActive` state of each preview target drives the same row states as before, and that the private-channel headline appears only when there are more than one private channel.